The goods-type list request in the primary goods add screen points at a hard-coded server address. Other screens hit different hard-coded hosts for the same API. All API calls should go to the single configured base server, so switching environments or hosts needs one edit, not many.

Right now WoDePrimaryGoodsAddList posts to basedata/goodstypesall.ashx using a full literal URL with its own host and the v1.0 path prefix. Across the wode screens and a fragment, the same kind of call is spread over several different literal hosts, some http and some https. Moving servers means hunting down every string, and it is easy to miss one and end up with screens talking to different backends. The project already has a shared base URL constant, NmtxStr.SEVER_URL, so I build the request URL from it plus the relative endpoint path. The odd spelling of that name is unclear but stays as is.

This only works if SEVER_URL ends with the version prefix and a trailing slash, so that "basedata/goodstypesall.ashx" appends cleanly. That still needs a look. The params and the callback stay the same. The same swap goes into the other screens that call the API. A check should pin down that the final request URL for goodstypesall is the configured base plus that path.